Upgrading the app's local event database to a newer schema version fails or leaves it unusable. The upgrade step does not drop the abstracts-related tables properly, and afterwards no tables are recreated, so users who update the app can crash or lose features. Separately, searching sessions by tag label can return session rows with wrong or shifted values, because tag and session-tag columns mix into the results. Upgrades should leave a fresh, complete schema, and tag search should return clean session rows.

In onUpgrade the helper drops each table by name, but the abstracts-related drops build the statement from CREATE_TABLE9, CREATE_TABLE11 through CREATE_TABLE14. Judging by their names, those constants probably hold full CREATE TABLE statements, not table names, so the resulting SQL is malformed and execSQL would throw partway through the upgrade. I still need to check what each constant holds. The list also probably misses a table (the abstract sub-theme one), and the method ends after the drops without calling onCreate. On any version bump the user is left with missing tables, or with an exception if the bad SQL stops the method first.

The fix is to drop by the table-name constants: TABLE_ABSTRACTS, TABLE_CO_AUTHORS, TABLE_ABSTRACT_INFO, TABLE_ABSTRACT_AUTHORS, TABLE_MY_VISITS and TABLE_ABSTRACT_SUB_THEME, then call onCreate(db) so the whole schema is rebuilt. I am keeping the existing drop-everything approach rather than writing step-by-step migrations, because the rest of onUpgrade already works that way and this data is probably re-synced from a server. I need to confirm those constants exist with the right values, and that onCreate creates exactly the set being dropped, including TABLE_PDF_FILES.

In the tag-label search, the raw query joins the session, session-tag and tag tables and selects *. That returns columns from all three, including a duplicate session-id column and tag columns such as the label. Cursor lookups by column name can then pick the wrong column, and the row no longer matches the plain session shape the mapper expects. Selecting S.* restricts the result to session columns, and the existing de-duplication of sessions with several matching tags stays as it is. Tests should upgrade from an older version and assert that every table exists, and should search a session with two matching tags and check that exactly one row comes back with correct session fields.